The preference accessors are misleadingly named. getFavoriteTeamName and getFavoriteLeagueName return serialized Team and league JSON, and getUserId returns a whole serialized Account. Callers are easy to misread or misuse, so the accessors should be named for what they actually hold.

In this fragment, addTeamAndLeagueItems calls settings.getFavoriteTeamName() and feeds the result straight into gson.fromJson as a Team, and it does the same with getFavoriteLeagueName() for LeagueOrCupInformation. The comment already says these are JSON strings. The names suggest a plain display name, though, which hides the real contract. AppPreferences does the same with userId, which GarvonorClient fills with a serialized Account. I am renaming the fields and their getters and setters to favoriteTeamJson, favoriteLeagueJson and accountJson. The stored keys FTN, FL and UID stay as they are, so persisted data keeps loading after an update.

Because this is a plain rename, every caller has to move with it: this fragment, GarvonorClient's team, league and account methods, CoolaDataAnalytics, and TeamScreensTest. Behaviour does not change. Null handling is as before, so team and leagueOrCupInfo here are still dereferenced without a check. The existing tests should keep passing once they use the new accessor names, and that is enough to cover the change.